Several local names in the user profile screen don't say what they hold. The request URL for loading user details is called `postlogin`, and a local named `userId` shadows the activity's field of the same name while actually holding the employee id. The names should match their contents so the code reads correctly and the shadowing stops causing confusion. Behaviour must stay exactly the same.

Today the details fetch builds "user/{0}" through MessageFormat, using `Integer.toString(userId)` so no locale grouping can creep in. It passes the result through `HttpURLConnectionManager.buildGetURL` and hands it to `userDataUseCase.getUserDetails`, but the variable is called `postlogin`, which has nothing to do with login. Further down, basic-info building declares a local `Integer userId` from `userData.getEmployeeId()`. It shadows the field and needs a comment to explain that. I'll name these `userUrl` and `employeeId`, and cut the comment down to the one rule it still needs to state: "id" goes in only when the value is non-null.

This is a rename inside each scope, so the only risk is missing a use. The null check and the "id" key stay the same, and the Integer-to-string step keeps its grouping guard. Related renames in other activities and use cases are the same kind of cleanup. A test could check that id 1234 still builds "user/1234", and that a null employee id leaves "id" out of the map.